The expressway conditions screen fills the list its adapter reads from a background thread, both on first load and on pull-to-refresh. That can crash or show stale rows. The list should only ever change on the UI thread, and a test should prove it.

Right now MapLineSpeedActivity fetches the data in a new Thread and calls HttpJsonData.speed_data(data) right there. That probably rewrites Constant.list_speed, which the adapter reads, off the main thread. Then it only signals mHandler. Android expects an adapter's data to change only on the UI thread, followed by notifyDataSetChanged, or the ListView can throw. The existing test only counts server hits, so it can't catch this. The fix in the activity is to keep the network call on the worker but post the parse, the notifyDataSetChanged and the message dispatch to mHandler. That applies to both the initial load and the refresh path.

To test it, I'll add a test helper to Portal: a generic ArrayList subclass that records the thread name on add, add-at-index, addAll, remove-by-index and clear, whenever Looper.myLooper() is not the main looper. The field is volatile because the worker writes it and the test reads it. The test installs it as Constant.list_speed and drops one row before pulling. It then waits for the count to return to 3 and asserts that nothing changed the list off the main thread.